The per-file message type used throughout the app is called `FileInfo2`. That name says nothing about what the type holds, and it is easy to confuse with the separate `FileInfo` type. Readers of the image-category helpers, the audio and video players, the file action handler and the database code cannot tell which "file info" is meant. The wanted outcome is a single clear, descriptive name for this per-file record, used the same way in every signature, cast and default-instance lookup. Behaviour must not change at all; only the name should.

Today the image-category helpers in `ImageTypeFilter` accept and return `FileInfo2`. `addImageTypes` and `removeImageTypes` both do this, while `getImageTypes` accepts `FileInfo2` but returns an `ImmutableList`. Inside them, the builder's `b` instance is cast to `FileInfo2`, and `FileInfo2.DEFAULT_INSTANCE` is read into a local that is never used afterwards. The logic is sound: copy the message into a builder, copy on write when it is not mutable, then put `true` into or remove keys from `getAttributes()`. The only problem is the name. Next to the unrelated `FileInfo`, it makes every call site ambiguous.

I will rename the type to `FileRecord` everywhere instead of layering something over the old name. Java has no type alias. A subclass or wrapper would break the many `(FileInfo2) builder.instance` and `(FileInfo2) fileInfo.p()` casts and the `DEFAULT_INSTANCE` identity that callers rely on, for example the default-instance fallback in `VideoPlayerFragment`. A straight rename keeps each cast, field access and builder call exactly as it is. In this file I change the method signatures, the return casts and the two `fileInfoVal`/`defaultInstance` locals. I leave the unused local alone, so the edit stays purely nominal.

The rename has to land everywhere in one step, because any leftover `FileInfo2` reference will fail to compile. That includes the `AudioPlayer` interface and `AudioFocusPlayer`, the `FileActionHandler` signatures, `FolderInfoFunctions`, `CleanCardsItemViewPeer`, `DbOperation` and `VideoPlayerFragment`. Neighbouring names in those files are also being clarified, such as `FileInfo`, `ContentValue` and `FileDetails`. I will need to check each of those on its own, not assume they map onto this type. No behaviour should shift. A test should check three things: a round trip through `addImageTypes` followed by `getImageTypes` returns exactly the added categories, `removeImageTypes` drops only the named ones, and the input message is left unmodified.